The account view models hold their one-shot results in a holder type imported as ivcs.f1. MyAccountViewModel uses it for account info, sending and checking the login verification code, the password-exists check, password reset and deregistration, and sibling view models use it too. Nobody reading these classes can tell from that name what the holder is or how it delivers events, and the class comments repeat the unclear name. The holder type should have a name that says it is an event-carrying live data. Observers must keep receiving exactly the same results as they do today.

MyAccountViewModel declares six holders: getMyAccountLiveData, sendVerifyCodeWhenLoginLiveData, verifyCodeWhenLoginLiveData, isExistPwdLiveData, resetPwdLiveData and deregisterLiveData. Each one is built as f1<IASEvent<Any, T>>() from ivcs.f1. The T types are UnifiedAccountInfo, GetVerifyCodeRsp, VerifyCodeWhenLoginRsp, ExistPwdRsp, and Void for both reset and deregister. Each call makes a fresh API from UnifiedAccountApiFactory and reports back through createBaseCallback into the matching holder. The KDoc on the class also says "f1 holder". The only problem is that the name tells a reader nothing about what the type does.

I plan to refer to the type as ivcs.EventLiveData. I will swap the import, change each constructor call and update the class comment. The generic arguments stay exactly as they are, so presenters such as ValidateCodePresenter should keep compiling against the same IASEvent payload types. I am not writing a wrapper or typealias beside f1. A new name that only sits alongside the old one would leave two names for one thing. I also need to confirm that the type itself actually carries the new name and that nothing still imports f1.

RegisterViewModel needs the same import, constructor and comment changes. OperCodeLoginViewModel and WelcomeLoginViewModel build their template events with a bare IASEvent.Builder().build(). I suspect inference will break there once the holder's declared type becomes clearer to the compiler. To be safe I will spell out the arguments, for example IASEvent.Builder<Any, GetVerifyCodeRsp>(), IASEvent.Builder<Any, UnifiedAccountLoginRsp>(), and the PrivacySignRsp and BindCertRsp variants. In this file I still need to check how the calls into createBaseCallback build their template event. They may need the same explicit type arguments. Any other module importing ivcs.f1 also has to move, so a project-wide search is in order.

There is one edge case. resetPwdLiveData and deregisterLiveData carry Void. Their observers react to the event arriving, not to any payload, so delivery semantics must not change: one delivery per event, and no replay to a new observer. A test should post an IASEvent to each renamed holder and assert that an observer sees the same status, error and data as before. It should also check that a late observer is not handed an already-consumed event. Finally, it should drive ValidateCodeActivity's path from verifyCodeWhenLogin through to onVerifySuccess so the operCode still reaches ResetPwdActivity or DeregisterActivity.